The PhoneNumberRepository class is cluttered with redundant explicit casts. The application is cast to Context when passed to the PhoneNumber lookup helpers. The string is cast to CharSequence before parsing. A null is cast to DefaultConstructorMarker when building the Companion. These casts add noise, and one of them forces an otherwise unneeded import. The class should read like ordinary hand-written Java, with no change to behaviour. That makes it easier to maintain and review alongside the rest of the repository layer.

Right now getValidNumbers and getUnexpiredVoiceNumbers pass `(Context) this.application` to the static PhoneNumber helpers. An Application is already a Context, so that upcast is implicit and does nothing. In the same way, the parse call casts `phoneNumber` to CharSequence before handing it to PhoneNumberUtil.parse, and the Companion field is built with `(DefaultConstructorMarker) null`. None of these casts changes which method gets called in an ambiguous way, so they are pure noise.

I want to drop each cast and let the compiler do the widening. The only one that needs a second look is the Companion constructor. If Companion has another single-argument constructor taking a reference type, a bare `null` becomes ambiguous. My guess is there is only the one taking DefaultConstructorMarker, so `new Companion(null)` should resolve the same way, but I still need to confirm that against the Companion definition. Once the Context cast is gone, the `android.content.Context` import is unused and should go. The DefaultConstructorMarker import probably has to stay if the Companion constructor's signature still names it, so I'll check that before removing anything else. Intrinsics stays because the null checks keep using it, and the message strings stay exactly as they are.

Behaviour has to stay identical. A test should pin down that getValidNumbers and getUnexpiredVoiceNumbers still return whatever the PhoneNumber helpers return for the application. It should also check that parsing still returns null for a national-format number without a leading plus, and still succeeds for a plus-prefixed international number. A clean compile with no ambiguity errors is the main check here.